The server's success code "10000" is written out as a bare string literal in many activities, fragments, windows and async tasks across the Java and Kotlin code. The success value should be defined in one shared place so that every success check reads the same, and a change to it or a typo cannot leave some screens out of step.

Right now AlphaProductActivity accepts a product-info reply only when the response parcel is non-null and the status equals the literal "10000". The same literal sits in the login task, the fund, news and financial-detail screens, both contract windows, and several Kotlin coroutine screens. I'll add a SUCCESS_STATUS constant to the constant package as CowboyResponseStatus, then point each of these checks at it. I'm using a string constant, not an enum or a helper method. That keeps every call site's logic as it is: Java's equals on the constant, and Kotlin's == and != with nullable statuses. A null status still fails.

This applies only to endpoints whose success code really is "10000". The fund fragment notes that the five-times data uses "1200", so any literal that isn't "10000" stays where it is, and I still need to search the rest of the project for copies I've missed. Since this is pure refactoring, a test only needs to confirm that "10000" passes and that other values and null still go down the failure branch.